While completing a driver profile, the truck screen never reacts to the plate check or to licence photo recognition: nothing fills in and recognition errors never show. The driver cannot get past the truck step, so the car screen must respond to these replies.

ProfileCarActivity already has handlers that do the real work. showTruckCheck takes the TruckDetailBean reply, showDrivingLicense takes the DrivingLicenseOcrBean reply plus the photo File, and showDriverError takes the NetError. But the contract the presenter calls into probably names these callbacks showTruckDetailResult, showDrivingOcr and showDrivingLicenseError, so the existing handlers never run. I will add those three overrides and have each one delegate to the matching handler. I prefer this to renaming the handlers, because other code may still call them by their current names and their bodies should stay as they are. The File argument is passed through unchanged.

The identity screen has the same kind of gap. The identity and certificate screens also need their auth codes set on save, so the next step routes correctly. That work belongs in those files.

A Robolectric test should walk the whole profile flow. It should check that the truck step fills its fields from recognition and that the backend ends up holding the driver under review.